Every tour item class (scene, spot, alike marker, scene tip) declares its own name and coordinate fields and repeats identical getTourName/getTourLat/getTourLng overrides. I want that shared part kept in one place, so items stay consistent and new item types stop copying the boilerplate.

Right now SceneObject keeps scene_name plus latitude and longitude, and it overrides getTourName, getTourLat and getTourLng just to return them. AlikeMarkerObject and SceneTipObject do the same thing with name/latitude/longitude, and SpotPlace does it with name/lat/lon. BaseTourData already holds the other shared tour data: radius, the zoom range and the distance to the user. So the name and position belong there too, together with the three getters, and each subclass can drop its copies. The other option is to keep the per-class fields and just tidy the overrides, but that still leaves four copies of the same code. SceneTipObject's fields are private, but they can move up to the base class just the same.

For SceneObject, getScene_name should return the inherited name, and minLat through maxLng stay as they are. DataLoad writes straight into so.scene_name, sp.lat and sp.lon, so those writes need to switch to name, latitude and longitude. SpotPlace's getLat/setLat and getLon/setLon should map onto the inherited fields. Other callers that use scene_name or lat/lon directly probably exist and still need a look. A test should load a scene and a spot and check that getTourName, getTourLat and getTourLng return the parsed values, and that getScene_name matches getTourName.